ForceUpdate is hard to read in a few places. The parameters of init use names such as aact, _channelid and _callback. The async task's parameter is called arg0. The shared-preferences mode is passed as a bare 0, and the API-level check compares against a literal 23. The class should say what it means so future edits are safer, and its update behaviour must stay exactly as it is now.

Right now init takes aact, _channelid and _callback and copies them into act, callback and channelid. The underscores and odd abbreviations are only there to avoid clashing with the field names. I'll name the parameters activity, channelid and callback and assign the fields through this. Without this, the same-named parameters would shadow the fields and the assignments would do nothing. Renaming arg0 to params in doInBackground is purely cosmetic, since the body doesn't use it. The preference read of sp_noneedUpdateVersioncode currently declares the variable as 0 and then overwrites it. I'll fold that into one declaration and pass Context.MODE_PRIVATE instead of 0. Context probably needs an import here if it isn't already imported; that still needs a look. Build.VERSION_CODES.M is 23, so "> Build.VERSION_CODES.M" keeps the same strict comparison. The log message stays as it is.

Nothing in the behaviour should move. The NoNeedUpdate condition, the executor call and the dialog branch are all unchanged. The companion files get the same kind of cleanup (MODE_PRIVATE, VERSION_CODES, clearer names). A test should check that init still stores the channel id and callback in the fields. It should also check that a stored sp_noneedUpdateVersioncode equal to the server versioncode still triggers NoNeedUpdate.